Refreshing the history screen in HistoryFragment2 stacks observers on the history list, so each refresh adds another. Every update then runs the handler several times. The fix should leave one active observer per view, with old ones dropped when the view is replaced.

Right now retrieveHistory() observes the LiveData from mHistoryRepository.retrieveHistoryTask() using the fragment itself as the lifecycle owner. The fragment outlives its view. So when a refresh replaces the view and calls retrieveHistory() again, the earlier observers are never removed. They keep firing onChanged against views that are gone, and the repeated handling pushes stale data. Binding to getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed.

I could call removeObservers by hand before each observe, but that means keeping a reference to the LiveData and is easy to miss. The view lifecycle owner handles this itself. One catch is that getViewLifecycleOwner() throws if there is no view yet. I still need to check that retrieveHistory() is only called from onViewCreated or later, and never from onCreate. I should also update the comment. A test should show that after several refreshes a single emission triggers onChanged once.